The flow details screen has two gaps. After I edit a flow on the update screen and come back, the details do not refresh, so the page shows stale data until it is reopened. The "recent comments" section also stays empty even when the flow has comments, while the trace description and operation record lists fill in fine. Both should work: the page should reload after a successful update, and recent comments should appear in their list at the correct height, like the other lists.

In onActivityResult, for request code 5, the activity reads the string extra "sucess" and calls getProcessDetail() only if its value equals "success". The update screen probably puts the result under the key "success", which I still need to confirm. If so, the lookup always returns null and the reload never runs. The fix is to read "success". I am keeping the local variable name and the value check as they are and only correcting the key and the comment. I will also check whether anything else in the project still sends "sucess", because a caller using the old spelling would stop triggering the reload.

The main-thread Handler handles message 1 (trace description) and message 3 (operation records). Each case attaches an adapter and then calls setListViewHeightBasedOnChildren, and any other code is ignored. Recent comments probably arrive as message 2, so today they are silently dropped. I will add a case 2 that follows the same pattern. It sets a CommentListAdapter built with R.layout.layout_comment_item and commentList on recentCommentListView, then fixes that list's height. I will also update the Handler's doc comment so it lists messages 1, 2 and 3. The height fix matters because these lists sit inside a scrolling page, and without it the list would show only part of its rows.

Tests should check two things. First, a result with "success" set to "success" on request 5 triggers getProcessDetail, while a null intent, a different value, or another request code does not. Second, sending message 2 fills recentCommentListView with one row per comment and sets its height.